A customer's detail page has a related-work tab whose "相关高级审批" row should open a page listing that customer's advanced approvals. From that page the user should be able to filter the approvals through the usual filter panel and open any one of them. Right now the presenter behind that page is written against approval-module names that appear to no longer line up with what the module offers, so the page cannot be relied on. The customer-linked approval list should work end to end again.

The presenter `CustomerRefPresenter` gets its repository from `ApprovalRepository.newInstance()`. When a filter changes, it checks whether the attached activity is an `ApprovalListContract.OnFragmentInteractionListener` and calls `reset()` on it. It also takes a `DataListContract.View` in `attachDataList`. Each of these is probably a reference to an older shape of the approval and data-list code. The data layer now seems to be `ApprovalDataManager`, obtained through `getInstance()`. The host callback seems to be `ApprovalTabContract.ItemActionListener`, and the list view type seems to be `DataListContract.View2`. Until the presenter uses those, the page behind the customer row won't hold together.

I'll import `ApprovalDataManager as ApprovalRepository`. That keeps the field's declared type and every later use of `repository` unchanged, so only the import line and the factory call change. The other option is renaming the type throughout the file, which touches more lines for no gain. Switching from a fresh instance to the shared one means this page now shares state with the rest of the approval module. I still need to check that nothing in the presenter expects a private copy.

The activity check stays a type test. A host that doesn't implement `ItemActionListener` still gets no `reset()` call, the same as before. Whoever calls `attachDataList` must now hand over a `View2`, and that caller needs a look. The test should open customer C501, switch to the related-work tab, and tap the "相关高级审批" row. It should then confirm that `CustomerRefApprovalActivity` starts with that title, that it lists "李四的请假" and "王五的报销", and that the filter icon opens `CommonFilterActivity`. Choosing "passed" should leave only the reimbursement, and opening a row should work. Teardown also has to wait for any list reload still in flight, so its reply doesn't spill into the next test.